The picture slide fragment, which shows one zoomable image per page, calls its Fragment and Glide APIs through short, unclear method names such as a, g, n and s. These names don't match the public androidx Fragment or Glide APIs. As a result the argument setup and lifecycle overrides probably never hook into the real lifecycle, and the image loading chain doesn't line up with Glide's documented calls. The fragment should use the standard lifecycle and loading API so that it behaves as before: the url is read from arguments, the image loads with a cross-fade, and zoom is refreshed once the image is ready.

Right now the factory packs the url into a Bundle and hands it to g(args). Then a(Bundle) reads it back through n(), falling back to an empty string when there are no arguments. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, builds the aav attacher, and starts a Glide load. That load goes through s(), an options object from ms.a(), a kj wrapper, and an anonymous ml target whose a(Drawable, mv) callback calls photoAttacher.j(). None of these names match the public androidx Fragment or Glide API. Overrides named a won't be called as onCreate or onCreateView, so the fragment can't work against the libraries as declared. I'll map each call to its documented counterpart. g becomes setArguments, n becomes getArguments, s becomes getActivity, and the two a overrides become onCreate and onCreateView. The loading chain becomes with/load/transition/into. The options become a DrawableCrossFadeFactory built with setCrossFadeEnabled(true), passed through DrawableTransitionOptions.withCrossFade. The target becomes a DrawableImageViewTarget overriding onResourceReady.

I'm keeping the logic identical rather than restructuring it. The attacher still has to exist before the load starts, because onResourceReady calls it. The super call in onResourceReady has to stay so the drawable actually lands in the ImageView. The empty-string fallback for missing arguments stays. aav and its j() method keep their current names. Their meaning is unclear, and they need a separate look. getActivity() can be null if the fragment is detached; whether that matters still needs a look.

Other callers use the same kind of unclear Glide and support names, such as a(R.mipmap.default_f) for placeholder and b(true) for skipMemoryCache, and they need matching renames. A test should pin three things. The url set by the factory is what the load uses, and an empty string is used when there are no arguments. The cross-fade is enabled. The zoom refresh runs after the resource is set.